The STADTBUS times screen in Novo Hamburgo loads the bus positions for a line (for example SB10) when it opens, but nothing checks that those positions keep updating while the screen is open. Add coverage so that, while the screen is shown, the line's positions are fetched again every 10 seconds, keeping the map current.

The job tests in CompanyJobs1Test already open a company's times screen with the times helper and check what appears. For STADTBUS, the HorariosPresenter keeps a positions collection that gets filled when the screen opens. Nothing yet checks that it keeps refreshing, so a regression to a one-time fetch would go unnoticed. I am writing this as job J26, in the same style as the neighbouring job comments.

The test opens the STADTBUS times for NOVO HAMBURGO line SB10. It then gets the presenter through App().currentCompany!!.pres() and casts it to the stadtbus HorariosPresenter. It checks that positions are non-empty and then clears them. Next it idles the host for 5 seconds and asserts the list is still empty, which rules out refetching more often than intended. Last, it waits with AppHost.waitFor until positions come back. The refresh code probably needs a look to confirm the interval, and that positions is mutable and visible to the test.